Some calls on the bluetooth_permission channel never get an answer from the Android side. These are openSetting, checkBluetoothStatusFromSetting, and checkBluetoothPermission with type "1" when permission is missing. Their real outcome arrives later through the channel's status push. The Dart futures for these calls stay pending forever. Every call should be answered promptly, even if only with null.

In onMethodCall, the openSetting and checkBluetoothStatusFromSetting branches do their work but never touch result. The existing comment even says the result is not used, because the outcome is pushed through channelName as cl_bluetoothStatus. checkBluetoothPermission has the same gap. With type "1" and the permission check failing, it calls permissionXX(false) and returns without replying. The granted path and the other-type paths do reply. So the Dart side awaits a future that never completes. I don't want to hold the Result until the pushed outcome arrives. The push already carries the answer, and a second delivery path would duplicate state. Instead I reply success(null) right after starting the work, and update both comments to say so.

Ordering matters for the tests. checkBluetoothStatusFromSetting may push cl_bluetoothStatus synchronously before the reply, so the reply line comes after the invoke. When it pushes nothing, the reply still follows the call line. Tests should check that each call gets "success null". They should also check that the push still happens exactly once.